The error handlers in our data-access classes (Anexo3IV1, Anexo3IV5, Anexo3XIV, Anexo3XIII, DetalleAnexo1I, DetalleAnexo2II) all close the connection in different ways. Most wrap the close in an empty catch that silently discards any failure. Anexo3XIII has its own private helper that logs instead. This makes the failure paths noisy, inconsistent between classes, and able to hide close problems. When an Insert, Update, Delete, Undo or DeleteAll fails, each class should simply close the connection the same way, log the original error, and return false.

Today every one of these methods catches Throwable, prints an "Error en …" message with the offending SQL, and then closes the connection. In Anexo3IV1 and most of the other classes that close sits inside its own try whose catch is empty, so a failing Close vanishes without a trace. Anexo3XIII does it differently, through a private cerrarConexion helper that catches and logs. Each method then returns false. The wrapping is boilerplate repeated in every failure branch. Probably the connection class's Close already copes with its own failures, which would make the extra guard redundant. I still need to look at Close to confirm that.

My plan is to call oCnn.Close() directly in each catch block and to delete cerrarConexion, which will then be unused. I considered the other option the code suggests, reusing a helper like cerrarConexion in every class. That would mean the same private method copied into six classes. A plain call is the shortest form that reads the same everywhere. This only compiles if Close declares no checked exceptions, so I will check its signature first.

The edge case is a Close that throws at runtime. Without the guard, that error would escape the catch block and replace the original failure, and the caller would get an exception instead of false. Before relying on this, I want to see how Close handles a connection that is already broken or was never opened. A test should force a bad SQL statement through Insert, Update and Delete. It should check that the method returns false, that the connection ends up closed, and what happens when Close itself fails.